The conversion result screens pick the title's file-type icon with bare numbers such as 0, 1, 2, 3 and 5, and the file pickers test entry types against 0 or 6 in the same way. Nothing at those call sites says which number means PDF, Word, Excel, PPT, PNG or an image folder, so reading or changing the code means guessing or checking elsewhere. The named file types in `FileTypeIndex` should be used in every one of these places, starting with `ResultActivity`. Icons and type checks must behave exactly as they do now.

In `ResultActivity`, each group of `FileIndex` values calls `setTitleFileIcon` with a literal. The PDF-producing indexes pass 0, the Word outputs pass 3, the Excel outputs pass 1, `pdftoppt` passes 2, and the long-image conversions pass 5. Each branch also sets `saveName` with its matching extension from `FileType`. The numbers only line up with those extensions by convention. Nothing stops someone from pairing a Word extension with the Excel icon.

`FileTypeIndex` already exists, and some code and comments use it, such as the `FileTypeIndex.pngs` check described in `FileChooseFragment`. I will use its named members rather than adding another set of constants or an enum. A new enum would mean changing `setTitleFileIcon` and the `type` field on the file beans, and that is a much wider change than replacing literals. Before I swap anything, I have to confirm that `pdf`, `excel`, `ppt`, `word`, `png` and `pngs` in `FileTypeIndex` hold the same values the literals hold now: 0, 1, 2, 3, 5 and 6. This should be a pure readability change. If any value differs, the icon shown would change without anyone noticing.

The same literals appear in other places, so I will update them together. `ExcelResultActivity` has a `when` that mirrors `ResultActivity`. `ResultToPngActivity` passes 6 for all four to-PNG conversions, and that becomes `pngs`. `FileChooseActivity` and `FileChooseSDKActivity` compare `bean.type` with 0 before checking PDF encryption, and that comparison becomes `FileTypeIndex.pdf`. `FileChooseFragment` checks `type != 6` in two places: the item click and the rename path, where it also builds the new name with `getFileType(s.type)`. The comment in the fragment about type 6 entries that are not `pngs` reads oddly if `pngs` is 6. I will leave its logic alone here and only replace the literal.

A test should check that each `FileIndex` group still gets the same icon and extension as before, including the `pngs` icon for the folder-style PNG results. It should also check that the choosers still run the encryption check only on PDF entries, rejecting unencrypted files for decryption and encrypted files for every other index. The rename path should still skip `pngs` entries.